The reason-detail callback on the TorvoBex screen is written against in-house wrapper types for the network call, JSON, the loading dialog, the encrypted prefs and the null-check helpers. The sibling callbacks each import such wrappers from different package paths, so this class does not line up with the rest of the app, which works with Retrofit, Gson, Material bottom sheets and SharedPreferences. The callback should build against those real libraries and keep its behaviour the same. That behaviour is the "200" success check, the toast and dismissing the dialog for the add-reason response, and storing the detail JSON under pref_cancelled_reason_info before the detail screen opens.

The callback does two jobs, chosen by `type`. With 0 it handles the add-reason response. It reads the body as an `AddBookingCode`. On a code of "200" it shows the message as a toast and dismisses `activity.helper`. Any other value handles the detail fetch. It reads the body as `AppointmentDetailData`, serialises `getData()` through `JsonParser(3)`, writes it under pref_cancelled_reason_info in the "Security_Prefs" store, and then starts the detail screen. All of this goes through wrapper types: `ApiCallback`, `ApiCall`, `ApiResponse` with a public `body` field, `LoadingDialog`, `KeyGenerator`, `PrefsEditor`, `SecurePrefs`, and `checks.Intrinsics`. The sibling callbacks import the same ideas from `http.`, `network.`, `app.net.` and `app.network.api.`, so these are not a single coherent layer. I want every callback on the real APIs.

The network types map directly onto Retrofit. The class implements `retrofit2.Callback`, and both methods take `retrofit2.Call`. `onResponse` takes `retrofit2.Response`, so each `response.body` field read becomes `response.body()`. I keep the raw types, as the other callbacks do, because the casts to `AppointmentDetailData` and `AddBookingCode` already sit at the use site. Making the class generic would not help, since one class serves two response types.

For JSON I use `new Gson().toJson(...)`. The meaning of the `3` passed to `JsonParser` is unclear to me. Whatever reads pref_cancelled_reason_info back probably parses it with Gson, so I should still check that the stored string has the shape that reader expects. Gson leaves out null fields by default, and a null `getData()` becomes the text "null". The trailing `.toString()` is now a no-op on a String, but it is harmless.

For storage I use `SharedPreferences.Editor` from the app's encrypted prefs. I get the master key and the prefs instance through helpers on `utils.AppUtils`, named `getOrCreateMasterKey` and `openSecurePrefs`. That keeps the key alias in one place instead of repeating the security-library calls in every callback, though the file name "Security_Prefs" is still passed from here. Those helpers still need a look in `AppUtils` to confirm they exist there and return what I cast. I keep the `checkNotNullExpressionValue` guard and its existing message, `commit()` rather than `apply()`, and the write-before-start ordering, so the detail screen never reads stale data. `Intrinsics` comes from `kotlin.jvm.internal`, which is what the other migrated callbacks use.

The dialog type becomes `BottomSheetDialog`. This only compiles if `TorvoBexActivity.helper` is declared with that type, so the activity changes with this class. `AppUtils.INSTANCE` and `showToast` must also exist on `utils.AppUtils`. The other callbacks already call `showToast` there, but I should confirm it on the class itself. For edge cases, Retrofit's `body()` is null on non-2xx responses, and the existing null-safe checks of the code already route that to the failure message, where a missing message shows as "null". The `activity != null` guard also stays in place.

A test should pin down the following. A "200" detail response stores JSON under pref_cancelled_reason_info before the detail screen starts. A null body or a code other than "200" writes nothing and shows the server message. For type 0, a "200" shows the toast and dismisses a non-null `helper` without failing when it is null. `onFailure` still routes on `type` with Retrofit's `Call`.